The error-report request still builds its URL with the old `ApiUrls.reportError()` accessor and parses replies with `ReportErrorResponse` from the old `response` package. Those are being replaced across the request classes by the `get…Url` accessors and the shared response types in `app.phr.response`. ReportError should move over too, so it keeps building and sends and handles reports exactly as it does now.

ReportError builds a POST from the error-report params, adding their JSON as the body. On a successful result it wraps the body in `ReportErrorResponse`, logs `isExecuteResult()`, and calls `onSuccess` when that is true. The sibling requests (MultipleLoginAccountBind, Unbind, ReadAllPersonalPushMessageState, SaveBriefSymptomRatingScaleResult, ReportPHRDataImage) are moving together. Each swaps its `ApiUrls` method for a `get…`-prefixed accessor and swaps its per-endpoint response class for a generic one from `app.phr.response`. The new EventLogApp already follows this pattern. Leaving ReportError on `reportError()` and the old `response` import would probably stop it compiling once those go.

So I switch to `ApiUrls.getReportErrorUrl()` and parse with `PlainStatusRequest`. I leave the rest of `onRun` and the special failure handling noted in the class comment alone. The reply is only a status, so the generic class should be enough. I still need to confirm that it reads `isExecuteResult` and `hasExecuteState` the same way the old class did. A test should pin down that success and failure bodies still give the same flags and callbacks.